Taking leather off the drying rack while the inventory is full loses it. The rack is emptied, but the dry leather or the salted wet leather never reaches the player. When there is no room, the rack should keep its leather in its current state, so a full inventory never costs the player an item.

In the DRY_LEATHER and WET_LEATHER branches, the server side currently sets DRYING_STATE to EMPTY first and then calls player.method_7270 with the returned stack. It ignores the result. If the insert fails because the inventory is full, the block is already empty and the item is gone. The fix is to make the insert the gate. The branch runs only when method_7270 succeeds, and only then does it set EMPTY and play the sound. I'm assuming method_7270 returns whether the stack was accepted; that's how its use here reads, and it's worth confirming. I prefer this to dropping the item into the world: the player keeps the leather on the rack and can come back for it. Both branches still return class_1269.field_5812 either way, and the client side does nothing, as before. Because the check is joined with !world.field_9236, the insert never happens on the client. Partial inserts don't matter, since each stack has a count of one.

The test should fill all 36 slots with another item, such as knives. For both WET_LEATHER and DRY_LEATHER, it should use the rack and assert that the state is unchanged. The existing success cases should still pass.